When searching on the map along a line, only the first listing within range of the line appears, even though several are close enough. All listings within range should be shown, each once. Also, clearing the filters leaves the old area position behind, so later searches still use it.

In the line-mode branch of the filtering loop, each point is measured against nearPoint with DistanceUtil.getDistance. When the distance is within radius and the result is not yet in subList, the result is added and then the loop breaks. So at most one marker ever shows, and only the first match is kept. The existing subList.contains check already stops duplicates, so I can drop the break. Then every result within radius gets added once. The polygon branch, which uses SpatialRelationUtil.isPolygonContainsPoint, has no such early exit, so the two modes will then behave alike.

Separately, clearConditions resets areaValue but not areaLatitude or areaLongitude. That probably lets a stale area centre steer the next query, so I'll blank both next to areaValue. A test should check that a line with several nearby listings yields all of them, none twice, and that after clearing, both coordinates are empty.